Several places still use placeholder variable names such as `str` and `strArr`, which say nothing about what the value holds. In the local APK install dialog, the styled dialog body text should be named for what it is, so the code is easier to read and maintain.

In `ApkInstallDialog`, the branch that shows the app label builds a `SpannableString` from `install_local_apk_dialog_content` and calls it `str`. It then colours a fixed range with `color_deep_orange_a700` and passes the result to `contentText`. The name only tells the type, not that this is the dialog's body text. I rename it to `content`, which matches `contentText`, the view it fills. The same kind of cleanup applies to the handler parameter in `NemuInitProxy`, the loop variable in `ApiCache.buildKey`, and the array in `ThrowableReceiver.showDialog`.

This is a pure rename, so behaviour stays the same. The span still covers 22 to 27 with `SPAN_INCLUSIVE_INCLUSIVE`, and the comment about the string's minimum length still holds, so I leave both alone. I am not tempted to compute the range from the text here, because that would change behaviour and is outside a naming cleanup. The variable is local, so nothing outside the method changes. A build plus a quick look at the dialog showing the orange span is enough to check.